The composable singleton lambdas in the episode details screen still call tracing helpers through `ComposerTracing`, and several sibling singleton classes (story list header, now playing scrim, kebab menu, legal retry, programmed feed, tab header) do the same. Those calls should go through the Compose runtime's own `ComposerKt` entry points instead. The goal is that trace start and end events for these lambdas are emitted by the real runtime, with ids, changed flags and source labels unchanged, and with each start still paired with its end. Rendering and skip behavior must stay exactly as it is.

Each lambda in `EpisodeDetailsSingletons` first asks `composer.shouldExecute((n & 0x13) != 0x12, n & 1)` whether to run. If it runs, the lambda checks `ComposerTracing.isTraceInProgress()`, then calls `ComposerTracing.traceEventStart` with a key (-1743717965 or -1536525308), the changed flags `n`, -1, and a source string. It does its work and closes with `traceEventEnd` under the same guard. The work is either configuring `storyListItemBinder` spacing and divider or forwarding to `storyListItemScope.configure`. The issue is only the class the tracing calls go through. `ComposerTracing` is a local name that probably stands apart from the runtime, whereas `androidx.compose.runtime.ComposerKt` is where `isTraceInProgress`, `traceEventStart` and `traceEventEnd` live in the runtime.

The smallest fix is to import `androidx.compose.runtime.ComposerKt` and route every guard and call through it. I keep the keys, the flag argument, the -1 and the source strings exactly as they are, so trace output stays the same. I considered pointing `ComposerTracing` at the runtime behind the scenes so callers need no edits. That would leave a needless indirection, and every other singleton class is getting the same direct import, so consistency favors editing the call sites.

The pairing matters. Start and end are each guarded separately by `isTraceInProgress()`, so both have to move to `ComposerKt` together; a mixed pair could open an event and never close it. The `skipToGroupEnd` branch has no tracing and stays as it is, as do the binder calls and the `n << 3 & 0x70 | (StoryListItemScope.$stable << 3 | 0x6)` flags. Other files need the same treatment. The tab header file also gets a `RecomposeScopeImplKt` import, and I still need to check what it is used for. In the kebab menu lambda the early `return Unit.INSTANCE` sits inside the end guard, and I leave it there. Once no callers are left, `ComposerTracing` may be removable, but I need to search the whole project first.

A test should run these lambdas with tracing turned on and check two things: each start is matched by one end, and the recorded key and source label match the values above. With tracing off, it should confirm that no trace calls happen and that the binder still ends up with zero top and bottom spacing, `Maybe2.None` as the divider, and the item-gap spacing.